The multi-role callback class still implements the older ResultListener2 interface for task-result callbacks. Code that now expects task completion listeners cannot use it. It should plug in wherever a task completion listener is needed, so that task completion keeps reaching the holder's dispatch.

TaggedHolder2 is one class that acts in many callback roles. Its `kind` field picks the role, and `payload` holds the object that role casts to. Among its interfaces it lists ResultListener2, which is probably the task-result callback. Callers elsewhere probably now register TaskCompletionListener for that role, so the holder no longer fits those call sites. The simplest fix is to swap that one entry in the implements clause, not to add a separate adapter class. Adding a new class would go against how this holder is built to cover many roles in one place.

I still need to rename or re-sign the method that fulfilled ResultListener2 so it matches TaskCompletionListener's contract. I have to keep its `kind` branch and payload cast the same. Any place that builds or passes the holder as ResultListener2 must change too. A test should build an instance with the task-completion kind and matching payload, pass it as a TaskCompletionListener, fire completion, and check that the payload receives it.